AppBiz crashes with a NullPointerException in three places. It happens when an app's images JSON cannot be parsed. It also happens when a version lookup asks for an app id that has no row, or whose sourceVersion cannot be parsed. Bad or missing data should not take down the icon lookup, the detail view or the version query. They should give back an empty result instead: no icon, a null iconPath, or a null version map.

In getIconPath, when localIcon is blank, the code parses images into an AppImageDto and at once calls getIcon() on it. The existing comment says no null check follows the parse, so unparsable JSON throws there. The detail-building method has the same flaw: it sets detail.iconPath from appImageDto.getLocalIcon() with no guard. In the version lookup, queryForFirst returns null for a missing id, and app.getSourceVersion() then throws. The catch only handles SQLException, so that exception escapes. The same method also assumes converter.fromBody gives back a map before it puts dataSource into it.

I want to guard each dereference where it happens rather than change converter.fromBody. Other callers probably depend on it returning null on failure, and changing it would reach beyond this file. In getIconPath, a null DTO leaves jurlFile null. The code after that already handles a null or missing file, presumably by falling back to the poster, so I only need to update the comment. For the version map, I nest the checks: app must be non-null, and versionMap must be non-null before dataSource goes in. In both failure cases the method then returns null, which matches what the SQLException path already gives. Tests should cover three cases. Malformed images JSON with a blank localIcon must not throw in either method. An unknown id must give a null version map. A row whose sourceVersion is unparsable must also give null, not an NPE.